View lookups across the app go through a separate ViewIds holder (sometimes written as R.ViewIds) instead of the generated R.id constants. The lookups should resolve against the standard resource IDs so each view lookup points at what the layout actually declares and stays consistent project-wide.

In BAPdfActivity, onCreate inflates im_activity_pdf and then fetches the PDFView through ViewIds.pdfView, which is imported from com.quadebex.mtym. The same pattern appears in many other classes, some calling ViewIds directly and some calling R.ViewIds. The layout IDs themselves live in R.id, so this indirection adds nothing. It is probably a maintenance hazard: if the holder drifts from the generated IDs, findViewById can return null or the wrong view. It also blocks any move to retire that holder. The cleanest fix is to reference R.id.pdfView directly and drop the ViewIds import. I would not keep aliasing through the holder.

Switch cases such as the one in UserSecretConfirmDialog need constant IDs, so whether R.id values are final in each module still needs a look. Every file that uses ViewIds or R.ViewIds has to move together. I'd also check whether the holder is still referenced anywhere before removing it. A test should confirm the PDF activity finds a non-null PDFView after setContentView.